Fragments across the app extend different BaseFragment variants, and each variant uses its own names for the same hooks. The status-bar override, toolbar setup, view-model lookup and StatusBarConfig fields are all spelled differently. SetAliasFragment still uses the old `common.BaseFragment` API. It should move to the shared base fragment's API with the same behaviour: a transparent status bar and a note shared with the parent screen.

SetAliasFragment extends the BaseFragment from `common`. It gets its SetAliasViewModel from `createFragmentViewModel(parentFragment, …)` so that the note is shared with the screen that opened it. It overrides `configureStatusBar` and calls `statusBar.bar.transparentStatusBar()`. Other fragments are being moved to `com.lorrovia.zaky.module.base.BaseFragment`, and in the fragments being migrated that base spells these hooks as `setupStatusBar` and `getFragmentViewModel`, with the immersion bar reached through `immersionBar`. SetAliasFragment has to follow, or it will stop compiling, or its override will stop overriding, once the old base goes away.

I will swap the import and rename the override to `setupStatusBar` with the same signature. The immersion bar moves to `immersionBar`. The lookup becomes `getFragmentViewModel`. It must keep `parentFragment` as the scope owner, not `this`, or the alias would no longer be shared with the parent. The `StatusBarConfig` import from `statusbar` stays as it is. It is worth checking that `getFragmentViewModel` accepts a nullable parent in the same way the old call did. A test should confirm that the status bar is transparent and that the edit field opens prefilled with the parent's note and the cursor placed after it.